After signing in, the app currently opens on the map, but users should land on the charging stations list instead. The analytics expectations for the legal-to-Google-Analytics navigation flow need to reflect that new first screen so tracking stays accurate.

The analytics test signs in, opens the legal page from the drawer, and follows through to the analytics settings. It asserts that the recorded hits include the full screen trail, and that trail currently begins with "screenview:Map", because the map is the signed-in start screen. Once the stations list becomes the landing screen, the first screen view is "screenview:ChargingStationsList". The menu event, the Legal screen view, the Google Analytics event and the AnalyticsSettings screen view are unchanged, as is the toolbar title check.

I only swap that one expected name rather than loosening the assertion. The test should still prove that the initial screen is tracked. Because containsAll is order-independent, the assertion pins down which screens appear, not their sequence. The start-screen switch probably also affects how early events reach a screen that subscribes late. The sticky bus behaviour, where an event posted before anyone listens reaches the first subscriber, is covered by its own test. Other tests that assume the map is the start screen still need a look.